When a seller's listing has been bought but the seller no longer has the card in their local inventory (for example after a reinstall), the "cards on sale" screen treats it as unsold. The seller cannot collect the coins. Such listings should show as sold and be claimable for their price.

In MySaleFragment, server listings are matched against local inventory entries. Whatever is left in guidsMap becomes a MyItemOnSale built from the item id alone, with a null inventoryId. For these leftover entries "sold" is never assigned and stays at its default. The comment says they always sort and act as unsold. So a listing that was bought after its local copy disappeared can never be received. The fix is to set sold from the server's buy date, the same way matched entries do: sold is true when getBuyDate() is not null. I'd rather do this than try to rebuild a local inventory row, because the server buy date is what actually says whether the listing sold. The null-card filter further down stays as it is.

I still need to check that the claim path works when inventoryId is null. Receiving coins should not depend on a local inventory row. The test should put a card on sale and have another player buy it. Then it removes the seller's local copy, opens the cards on sale list, clicks the item, and confirms the receive dialog. The seller's coins should go up by exactly the price.